The download info object stores the "requestAction" value (for example "requestFrameWork" or "requestIsTurnOffAd") in a field called version, and it is read and written through methods named for a version. Every caller moves that value in and out of intents and message bundles under the key "requestAction", so the name misleads anyone reading the download service, the message helper or the receiver. The field and its accessors should be named for what they actually hold. Behaviour must not change: the same extras and bundle keys should carry the same values as they do today.

Today DownloadService fills a DownloadInfo from an incoming intent or a Message bundle. It reads the "requestAction" extra into the info through setVersion. Later it passes getVersion() to the HttpDownloadTask constructor in the parameter position that HttpDownloadTask itself calls requestAction. It also puts getVersion() back into a broadcast under "requestAction". In the request-type 1 and 2 branch, it compares getVersion() against "requestFrameWork" and "requestIsTurnOffAd" to decide how to treat adUnitId. Nothing in this path treats the value as a version. The only problem is the name, and it makes the adunit logic harder to follow than it needs to be.

I considered two smaller options. One is leaving the field alone and adding a comment. The other is adding getRequestAction and setRequestAction as aliases beside the old methods. Both keep two names for one value, and the old name would keep getting used. The cleaner choice is to rename the field in DownloadInfo to requestAction, replace setVersion and getVersion with setRequestAction and getRequestAction, and update every caller in the same change. Because the old methods disappear, the compiler will flag any caller I miss.

The callers I know of are DownloadService, MessageHelper (its log line and the "requestAction" bundle put), HttpDownloadTask's info builder, and DownloadReceiver. I still need to search the rest of the project for other uses of getVersion and setVersion on DownloadInfo. I should also check whether anything reaches the field by name through reflection, serialization or persistence. A renamed field could break that quietly, though I probably won't find such a use. The string keys "requestAction" in intents and bundles must stay exactly as they are, so that other components keep interoperating. The null checks before the equals comparisons stay as they are. The adunitid logic keeps its current branching; only the accessor name changes.

A test should confirm behaviour is unchanged. A "requestAction" extra on the start intent should come out the same in the "requestAction" extra of the state broadcast. It should also arrive as the requestAction argument of HttpDownloadTask. With requestAction set to "requestFrameWork" and requestType 1, the first call with an adunitid should record it, and a repeat with the same trimmed adunitid should return early. A round trip through MessageHelper.sendMessage and the service's message handler should preserve the value.